The main-screen notice handler still reads and writes two integer preferences, the last version for which the update popup was shown and the state of the "bubble live not ended" notice, through field names and a type that the shared app preferences holder no longer offers. The handler should use the holder's current int preferences so it builds and keeps the same stored values.

Right now NoticeActionHandler types both preferences as IntPreference. It reads them from AppPreferences under lastUpdatePopupVersion and bubbleLiveNotEndedState. Other call sites are already moving to AppPreferences in package o, where the fields have different names. For example, chinaMessageReceiveGuideVisible, birthDayAlertDialogIsNeverShow and chatTranslatePapagoAlertNeverShow replace the old guide and alert flags. So this file is one of the stale ones. I import o.AppPreferences. I switch the update-popup preference to lastVersionUpdatePopup and the bubble state to bubbleLiveInProgress. Both are typed as RequestGetFiles, which seems to be the int preference type there, though the name is unclear. I keep the rest of the logic as it is. The latest version code is still stored before the popup is built, and the state is still set to 2 with putInt and apply() before the dialog appears.

Only the imports, the declared type and the field access change. Each preference still goes through its preferences and key members. I should check that RequestGetFiles actually has those members, and that no other file still uses the old names. A test should confirm that the bubble case writes 2 under bubbleLiveInProgress's key. It should also confirm that the update case stores the latest version code under lastVersionUpdatePopup's key.